The in-app web browser crashes in two situations. The first is tapping a video link, one whose URL contains a query and ".mp4" or ".flv", when no '&' comes after the first '='. The second is tapping a download link when no installed app can open it. In both cases the activity should keep running. For a video link without an '&', the video id should be everything after the first '='. A download link that nothing can handle should just be skipped, not close the screen.

In the URL-loading handler, a link counts as video when it has a "?" and contains ".mp4" or ".flv". The vid is then taken with substring from just past the first '=' to lastIndexOf("&"). If there is no '&', lastIndexOf returns -1. If the last '&' sits before the first '=', the end index is smaller than the start. Either way substring throws. A plain URL such as "a.mp4?vid=42" is enough to bring the browser down. In onDownloadStart, the ACTION_VIEW intent goes straight to startActivity, which throws ActivityNotFoundException when no app handles the URI.

For the vid, I store the last '&' position and use it as the end only if it comes after the first '='. Otherwise vid runs to the end of the string. This keeps the existing "a.mp4?vid=42&r=1" → "42" behaviour and turns the failing shapes into something sensible. The resource parsing after the last '=' already works with any input, because lastIndexOf("=") + 1 is never negative. I'm leaving it as is. One case I'm not changing: with a "?" but no '=' at all, the start index becomes 0 and vid is everything before the last '&', or the whole URL if there is no '&'. That is odd but does not crash.

For the download, I wrap startActivity in a catch for ActivityNotFoundException, log it through LogUtils, and do nothing else. I could check resolveActivity first, but catching the exception is simpler and avoids package-visibility concerns. I also update the comments that describe the throwing behaviour.

Tests should cover these vids: "a.mp4?vid=42&r=1" gives "42", "a.mp4?vid=42" gives "42", and "a&b.mp4?vid=42" gives "42". They should also check that an unhandled download URI does not crash.